The OTP resend cooldown is hard-coded as 30000 ms separately in every screen that sends an OTP, including both OTP paths in RegistrationPayment. Changing the wait means editing each copy, and the screens can drift apart. The app should have one shared OTP cooldown value that every screen uses.

In RegistrationPayment, both the email OTP path and the SMS OTP path call startTimer(30000) after ErrorCode "0", before screenChange(1). Many other screens do the same thing, among them AadhaarSeeding, TierTwoWithdrawal, Contribution and PendingRegistration. ErrorRectificationModuleRequest writes it as 30000L. Nothing ties these literals together, so a change to the resend policy would have to find every copy. The project already keeps shared values in Constants, such as EMAIL and NULL_RESP. So I'm adding one OTP_TIMER constant there instead of giving each fragment its own field, which would keep the duplication.

The constant must work with every startTimer signature. Some may take an int and others a long, like the 30000L call site, so I probably need to declare it as a long or check each signature. Its value stays 30000 ms, so nothing changes for users. Several comments elsewhere still say "30 seconds" or "30000 ms" and will go stale if the value changes later, so they're worth a look. A test should check that OTP_TIMER equals 30000 and that each OTP flow still keeps resend disabled for that long.